Under Robolectric, every test gets a fresh Application, but the tool handler singleton keeps the first application it was built with. Later tests then run tools against a stale context, which breaks them. The handler should follow the current application so each test works on its own.

Right now AIToolHandler.getInstance does double-checked locking on a single @Volatile instance. Once it is built, it hands back that same object forever, whatever context is passed. Under Robolectric each test has its own Application. The second test that calls getInstance, for example ToolPermissionSystem.checkToolPermission or a tool-execution test, gets a handler bound to the old application. Its toasts, notifications and storage then go to the wrong place. I want to keep the singleton but tie it to the application. I resolve applicationContext (falling back to the given context) and reuse the instance only when its context is that same object by identity. Otherwise I build a new one under the lock. In the app nothing changes, because there is only one application.

PackageManager gets the same treatment and also keys on the toolHandler. Without that, it would keep pointing at a discarded handler. A test should run two tool tests in sequence, for instance a toast check. It should also confirm that permission checks see default tools registered in the current test.